In TaskHolder, the Retrofit callback paths call their caught or passed-in Throwable `th`, a name that says nothing about what it is. A reader cannot tell a network failure handed to onFailure from an exception thrown by the user's own callback. I want clearer names for these so the error handling reads plainly. Behaviour must not change.

TaskHolder acts as a Factory, a retrofit2.CallAdapter and a callback all at once, and it keeps its state in the untyped fields `primary` and `secondary`. In the method that delivers a parsed response, and in the one that delivers an IOException, any Throwable from the wrapped callback is caught, bound to `th`, and printed. onFailure also takes a parameter named `th` and passes it into a lambda running on the Executor held in `secondary`. The same short name covers two quite different things: an exception the callback throws, and a failure coming from the call itself.

So I am renaming only. The catch variables become `callbackError`, since that is what they catch. The onFailure parameter becomes `error`, and the lambda captures it under that name. I am not changing the catch type or swapping printStackTrace for logging, because that would change behaviour and this work only aims at readability. Both names are local, so nothing else needs to change. A test would just confirm the code still compiles and that onFailure still forwards the same Throwable to the wrapped callback.